The permission request screen compares the requested type against a bare "camera" string literal and casts its views needlessly. The accepted value should be defined in one place so callers and this screen cannot drift, without changing which request each value triggers.

Right now onCreate casts the results of findViewById to TextView for tv_Title and tv_Tips, although findViewById is probably already generic at our compile SDK. requestPermissions reads the REQUEST_TYPE extra and compares it against a literal "camera". Only that exact value shows the camera title and description and asks for Manifest.permission.CAMERA with REQUEST_CAMERA_PERMISSION_CODE. Anything else, including a missing extra, falls through to the image permission. The same cleanup is happening elsewhere, with the handler's 4372/4373 modes and "SCAN_RESULT" moving to named constants, so this literal is the last one here.

I'll compare against a named CAMERA_PERMISSION constant that holds "camera", so behaviour is unchanged. I'll keep the explicit null check rather than reversing the equals call, though either form still sends a missing extra down the image path. I'll also drop the two casts. The places that launch this activity with REQUEST_TYPE still need a look so they use the same constant. A test should pin three cases: "camera" yields the camera texts and request, while another value or no extra yields the image request.